The feedback submission code spells out `android.os.Build` in full when it fills in the OS and device model fields, while the rest of the code uses short class names. This is inconsistent and harder to read. The same values should still be sent.

When the user submits feedback, the request map gets "infoOs" set to "Android " plus `android.os.Build.VERSION.RELEASE`, and "infoModel" set to `android.os.Build.MODEL`. The fully qualified names work, but they are noise. The same kind of tidy-up is happening elsewhere, for example dropping a needless `java.util.` prefix on `HashMap`. I want to refer to the class simply as `Build`. The values read are identical, so "infoOs" and "infoModel" carry exactly the same strings as before.

The one thing to check is the import list. If `android.os.Build` is not already imported, I have to add it. I also need to make sure nothing else named `Build` is imported or declared in this class, because that would resolve the short name to the wrong type. A compile is the real check here. A test asserting that both map entries still match the device's `Build.VERSION.RELEASE` and `Build.MODEL` would pin down that nothing changed.